The license screen's checkbox reads and writes the agreement flag through AppUtils accessors that are being renamed. Right now it would stop compiling, or drift from the plan screen that shares the same stored flag. It needs to read and write the user-experience-plan flag under the new AppUtils naming, with no change in behaviour.

Today LicenseCheckListener.onClick asks AppUtils.isAgreementChecked whether the flag is set. If it is, the listener hides the agreement view, stores false, and sets ReportStub level 1. If not, it shows the view, stores true, and sets level 0. After either branch, some shared code runs on every click. AppUtils is moving to getUserExpPlan and setUserExpPlan for this same stored flag. The callers need to move with it, or the build breaks. I rename the calls in place rather than keeping an alias in AppUtils, because every caller is changing together.

PlanCheckListener, AboutPlanActivity and AboutLicenseActivity get the same substitution, so both screens keep reading one flag. The logic stays the same: same branches, same Boolean.valueOf arguments, same ReportStub levels. A test should pin three things. A click toggles the stored value. Level 1 follows unchecking and level 0 follows checking. Toggling on one screen shows up on the other.